In the billing dialog, tapping the QR switch reveals the QR frame, but the pay code image for the bill never appears; the placeholder stays. The QR request URL is built with an extra slash after the base address, so the image request probably goes to a path the server does not answer. A customer paying at the counter needs to scan this code, so the dialog is not usable for payment. The switch should show a scannable QR code that encodes the current bill's pay content for both kinds of bill.

In `BillItemFragment`, the QR URL is built in two branches. One uses the `content` template, with the member card number, phone and staff id filled in. The other uses `billing_no` and `member_id` from `billData`. Both prepend `ApiConstant.BASE_URL` to "/billing/getqrcode?...", and the result goes to `ImageLoader.loadImgWithUrl` with `pictorial_default` as the placeholder. If `BASE_URL` already ends with a slash, as it probably does, the request path has a double slash. The server or routing then likely fails to match it, so the image never loads and only the placeholder shows. I still need to confirm how `BASE_URL` is defined.

The fix is to drop the leading slash in both branches so they join to the base the same way. Fixing one branch only would leave the other broken. Stripping slashes at runtime would also work, but no other call site asks for that yet, so I'll keep it simple. I should check whether other URLs built from `BASE_URL` in the project repeat the same mistake. The fake `BackendServer` used by the tests probably also needs a getqrcode endpoint that returns a real PNG for the bill, so the test has something to load.

The test should open the dialog for bill "10001" and click `billing_qr_code_change`. It should assert that `billing_dialog_qr_code_frame` becomes visible. Then it should wait until `billing_qr_code_image` holds a `BitmapDrawable`. Checking only that a drawable is present would also pass on the placeholder, so the test should decode the bitmap's pixels with zxing's `QRCodeReader` and assert the text is "pay:B1001:50001". That ties the image to this bill's pay content. In Robolectric's legacy graphics mode the PNG is not scaled to the view the way Glide asks, so the decode would be unreliable. The test therefore needs native graphics mode, and zxing has to be on the test classpath.